On the business card editor, the card style page should show which style the card is using. It should do this right after a style is picked and saved, and also when the page is opened again later for a card loaded back from the server. Right now nothing in the tests holds the page to this, so a regression could leave every style looking the same and users would not know which one is active. I want this covered from the user's point of view: on the drawn screen, the style in use stands out and no other style does.

The screen tests already have what I need to walk the flow. StubServer stands in for the backend, signedIn logs a user in, openCard opens the BusinessCardActivity, open launches a page from a row, StartFlow.touch taps a view, and idle lets time pass. The flow is: sign in with a fresh phone number so runs do not collide on the stub server, open the card, open the style page from rl_card_style, and check that the first style is marked by default. Then tap the third row, which should close the style page, press tv_save on the editor, wait, and reopen the style page. The third style should now be marked. To be sure the mark comes from the saved card and not from in-memory state, I leave the editor with onBackPressed, open the card again from main, and check the mark once more.

How to judge "marked" is the main choice. I could read the divider's visibility or its background, but that only tests a property. A divider could be visible and still be the same colour as the row, and the user would see nothing. So I render the window's decor view into an ARGB_8888 bitmap with a Canvas and compare two pixels: one at the centre of the divider and one just below it, where the row's own background shows. If they differ, the row is marked. That means I need to import android.graphics.Canvas.

For each child of the RecyclerView, the row's marked state must equal whether its adapter position is the expected one. The failure message names the style by its 1-based position, so a failure shows which row was wrong. Some rows sit partly outside the list, and their divider or the pixel below it may be clipped. I skip any row whose divider starts above the list's top, or whose pixel below the divider falls at or past the list's bottom edge.

The helper also keeps track of whether any row was marked. If every row were skipped, the per-row checks would pass with nothing tested, so I finish with assertTrue(seen).